The "check for update" row in the More panel always opens the update screen, whether or not a newer version exists. Nothing checks the server first, so the screen comes up with no update notice to show. Tapping the row should ask the server whether there is a release newer than the installed one. If there is, the update screen should show its notes and download and install it. If there isn't, the user should be told the app is up to date, and no screen should open.

Right now the checkUpdateLayout click handler in HomeActivity just starts AppUpdateActivity with no data. The activity already reads an AppUpdateModel via Gson, but nothing ever supplies one, and its initFetch and startUpdateDownload are empty. I'll add a getAppUpdate endpoint to AppApi that takes the installed version code and returns a nullable model. The click then launches a coroutine in lifecycleScope, calls the endpoint through safeApi as the portal call does, and branches three ways. On failure it shows the response message as a toast. A null payload shows R.string.app_up_to_date. Otherwise it starts AppUpdateActivity with the model serialized under the "app_update_model" extra. That key probably has to match what AppUpdateActivity reads, so I need to check. Deciding in the home screen means the update screen only opens when it has something to show, and the user doesn't land on an empty page.

AppUpdateModel also needs a link field. AppUpdateActivity will use the shared fetch client to download that link into update.apk under filesDir. Because the client is shared with the downloads screen, its listener ignores any download whose URL is not the update's link. On completion it hands a FileProvider URI to the package installer with read permission. On error it re-enables the button. Tests should cover both outcomes: an older version code reaches the installer with the right intent and file, and a matching version code shows the toast and starts no activity. The existing fromMore helper needs to wait for the activity start, since that now happens asynchronously.